When the terms-of-use screen's view is torn down and rebuilt while the fragment lives on, for example on returning from the back stack, its LiveData observers pile up. Updates then fire more than once and can reach views that are gone. Each update should reach only the current view, once.

Right now `TermsOfUseFragment` registers its four observers on `acceptanceRequired`, `termsNotRequired`, `loading` and `termsAccepted` with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, the same registration code adds a fresh observer while the old ones stay attached until the fragment itself is destroyed. Every emission then reaches several observers, and the older ones may act on views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` so each observer is removed when its view is destroyed. I keep the observer classes as they are, since they still take the fragment. The seeding comment still holds: a new view-scoped observer gets the latest value once it becomes active. `getViewLifecycleOwner()` throws if no view exists yet, so I need to check that this method runs only after the view is created, probably in `onViewCreated`. A test should go away and come back to the screen, then confirm each emission reaches exactly one observer and none runs after the view is destroyed.